The profile questionnaire screens (devices, Hispanic descent, marital status, date of birth, gender, country) still reach the user profile through the old SDK packages. Some go through the offerwall network client and others through the profile data singleton directly. The SDK's client now lives in a different package, so these screens should all read and write the profile through that client. This keeps every answer in the one profile object the client owns, and gives the questionnaire one consistent way to reach it. What each screen saves and restores must not change.

The devices question keeps its answers in `devicesOwnIndex`. When a checkbox is checked, its slot gets the checkbox's child position. When it is unchecked, the slot gets -1. Picking "None" clears the iPhone, iPad and Android slots to -1, and picking any other box clears the None slot. On restore, `onCreateView` checks box `i` when slot `i` equals `i` and enables Continue. All of this goes through `OfferwallClient.getProfile()` from `offerwall.sdk.core.network`. The Hispanic and marital fragments take a different path: they use `ProfileData.getInstance()` directly.

So today there are two ways to reach the profile. They probably return the same object, but nothing in these fragments guarantees it. The client has also moved to `offerwall.network.tasks` as `AdscendClient`. I want every question fragment to import that class and call `AdscendClient.getProfile()`. That gives one access point and matches where the client lives now. I could keep the Hispanic and marital screens on the data singleton, since that still compiles as long as the class exists. That would leave the split in place, and a later change to how the client owns its profile would leave those two answers behind. So I'm routing them through the client too.

This is a pure rename of the access path. The stored values, the -1 sentinel, the "None" exclusivity rule and the Continue-button logic must stay exactly as they are. I won't touch the existing quirks either: marital status enables Continue on any click, and gender enables Continue for a saved value other than "m" or "f". The same swap has to land in the date of birth, gender and country fragments. Date of birth still saves only dates that pass the age check. Country still treats a negative `countryIndex` as "nothing saved". Other code that still imports the old packages needs a look, including anything that submits the profile. I should also confirm that `AdscendClient.getProfile()` exposes all of these fields: `devicesOwnIndex`, `hispanicIndex`, `maritalAnswerIndex`, `dob`, `gender` and `countryIndex`.

A test should check four things:
- An answer set on each screen is visible through `AdscendClient.getProfile()`, and the screen restores it when rebuilt.
- Checking "None" leaves the other device slots at -1, and checking another device resets the None slot.
- Rebuilding the devices screen checks only the boxes whose slot equals their index.
- The Hispanic and marital answers land on the same profile object the client returns.